The mobile-number screen's action class still uses the old names for its no-argument action entry point, for the fragment's move to the OTP step, and for the helper that disables the Next button. Those names are being renamed across the project. The class should follow the new names so it builds again, with no change in what the screen does.

MobileFragmentAction implements Action2<Boolean, Boolean> and Action0. In its no-argument entry point, type 1 clears the error on textInputLayoutMobile, moves the fragment forward, then asks the MobilePresenter to recompute the Next button state. The boolean path disables btnNext through a UiUtils helper while the flag is set and otherwise hands the decision back to updateNextButtonState. Other files probably rename Action0's method to apply, the fragment's navigateToNextStep to navigateToOtp, and UiUtils.setViewEnabled to setEnabledAlpha. This class still uses the old names, so it no longer matches them.

I update only the names here and keep the order of steps and the branches as they are. Keeping the old names as aliases would leave two names for the same thing, so I don't. I still need to check that setEnabledAlpha really disables the button and doesn't only dim it, because the comment says Next stays disabled while the flag is set. I also need to find every other implementer of Action0 and move it to the new name. A test should pin down that type 1 clears the error, opens the OTP step and then updates the button state, and that a true flag leaves Next disabled.